The Works tab scan test covers the whole path: the camera permission is granted, the scan screen opens, and the scanned code reaches the tab. It never checks the torch button on the scan screen. A user scanning a device label in poor light relies on that button to turn the flash on. If it broke, nothing would catch it. The test should cover tapping the torch on a device with a flash, and confirm that the button shows as on and the camera's torch is actually lit.

QrScanTest currently grants CAMERA through main.onRequestPermissionsResult with request code 1025. It then takes the launched intent for QRCodeScanActivity, opens that screen, checks SystemUtils.scanningQRCode, pauses the screen, and feeds "SZ-XH-0101" back as the result, expecting that code in the Works tab's toast. The scan screen itself is never interacted with. Under Robolectric there is no camera and no flash by default, so pressing the torch would probably do nothing visible, or bail out early.

I want the torch step to run against something real. Before the activity opens, I declare FEATURE_CAMERA_FLASH on the package manager. I also register a camera "0" with CameraManager whose CameraCharacteristics, built with ShadowCameraCharacteristics, report FLASH_INFO_AVAILABLE as true. I am doing this setup before open() because the activity probably checks for a flash or looks up a camera id during creation. I still need to confirm whether the torch code goes through camera2's setTorchMode or through the scanner library's own camera. If it uses the library camera, the CameraManager torch check would fail, and I would have to assert on the library instead.

After click on R.id.ivTorch2, the test should check two things: the button is selected, which is the UI state, and shadowOf(cameras).getTorchMode("0") is true, which is the hardware effect. Checking both catches a button that toggles its look without lighting anything, and the reverse. The rest of the flow, the pause and the returned result, stays as it is, so the torch step only adds coverage. No production code changes are needed.